Opening the overall room ranking bottom sheet can fail because its two tab titles are looked up while the dialog object is still being constructed, before it is attached to anything. The titles should load reliably at construction time, and the shared string helper should be unambiguous everywhere it is used.

In `RoomRankOverallBottomDialog`, `tabTitles` is a property initializer that calls `getString(R.string.C_1400_026)` and `getString(R.string.C_1400_027)`. The intent is to use the top-level helper imported from `ext_fun`. But the class extends `BaseBindingBottomSheetDialogFragment`, which is probably a Fragment, and Kotlin prefers a member function over an imported top-level one. So the unqualified call probably binds to `Fragment.getString`, which needs an attached context. During construction there is none, so it can throw. Adding a qualifier at this one site would be brittle, because the same shadowing can catch any Fragment or Context subclass.

I'll give the helper a distinct name, `getString3`, so no member can capture it. Then I'll update every importer: the view models, the privilege and gift models, the adapters, the utilities and the other dialogs. The non-fragment call sites behave as before; the rename only keeps them compiling and consistent. A test should construct this dialog without attaching it and check that `tabTitles` holds the two expected strings.